The write-only adapter for the ApproveTimeOffRequestMutation variables is written against an adapter interface, writer, scalar-adapter and optional-value types whose names (k2.b_2, o2.g_2, k2.o_2, k2.d0_2.c_2, with methods such as b, a and f1) say nothing about what they do. It should use the standard Apollo Adapter, JsonWriter, JsonReader, CustomScalarAdapters and Optional types, like the sibling adapters in this package. The JSON it writes must stay the same: the same keys in the same order, "message" only when present, "dryRun" always, and reading still rejected.

Right now TimeOffInputAdapter2 implements k2.b_2. Its b method casts the value to ApproveTimeOffRequestMutation and hands it to writeValue. writeValue writes key names with writer.f1: businessId, then timeOffId, then message only when getMessage() is a k2.d0_2.c_2, then dryRun every time. The read method a checks its arguments for null and then throws IllegalStateException with the text "Input type used in output position". The behaviour is fine. The problem is that the types and method names are unclear, so anyone reading it has to guess that b means toJson, f1 means name, and k2.d0_2.c_2 means a present optional.

I'm moving the class onto the Apollo API. It will implement Adapter, with toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). Key names go through writer.name, and the presence check becomes instanceof Optional.Present. The sibling adapters (PagedSearchInputAdapter, TimeOffMessageAdapter, ShiftInputAdapter) are changing the same way, so all of them end up speaking one vocabulary. I could have kept the old types and only added comments, but that would leave this class the odd one out. I'm leaving the k2.d_2 value helpers alone, along with ce.r_2.h. I still need to confirm that those helpers accept a JsonWriter and CustomScalarAdapters once the parameter types change.

JsonWriter.name throws IOException, so writeValue and toJson both declare throws IOException. fromJson writes nothing, so it doesn't need to declare it. The class uses the raw Adapter, the same as PagedSearchInputAdapter, while TimeOffMessageAdapter is generic. I'll keep that as it is. The optional logic has to keep its exact meaning: any message value that is not Optional.Present, including an absent one, leaves the key out rather than writing null, and dryRun still comes after it. Any callers that called b or a on INSTANCE probably need to switch to toJson or fromJson, and I need to search for them.

Tests should pin down a few things. With a present message, the output keys are businessId, timeOffId, message and dryRun, in that order. With an absent message, the message key does not appear at all, and dryRun is still written. fromJson still throws IllegalStateException with "Input type used in output position".